The app's shared cookie store is named `CookieManager2`. That name gives no hint of what it does, and it is easy to confuse with Android's `android.webkit.CookieManager`, which several of the same callers also use. The class should be renamed `AppCookieJar` so that callers can tell the two stores apart. Every caller, test and listener implementation should move to the new name.

In the image loader, the Glide OkHttp client is built from `HttpClient.newSecureBuilder()` and is given the jar from `CookieManager2.getCookieJar()`. The shared `HttpClient` instances attach `CookieManager2.getInstance()`, and `CbgCookieListenerImpl` implements `CookieManager2.CookieListener`. Places like `CbgCookieListenerImplTest` use both our store and the WebView's `CookieManager` side by side, and the "2" suffix makes them hard to read. I'm renaming the class to `AppCookieJar` and keeping its static accessors, `getInstance()` and `getCookieJar()`, under the same names. That way each call site only needs its import and qualifier changed, with no behavioural change. I'm not adding a deprecated alias, because all callers are inside the project.

The image loader needs only its import and its single `cookieJar(...)` call updated. The same mechanical edit applies to `HttpClient`, whose `getCookieJar()` return type also changes, and to `HttpFileFetcher`, `LoginManager`, `SetCookieHandler`, the URS login dispatcher, the listener, and the tests. The store's own test class is renamed along with it. The existing tests should still show that a cookie set for 127.0.0.1 doesn't leak to localhost and that the listener still forwards cookies to the WebView store. Kotlin and Java callers that aren't listed still need a check by a project-wide search.